The chat swipe-to-reply helper still looks up its row views through the old resource holder class. The rest of the app is moving to the app's generated resource class, so this helper has to follow. Otherwise it stays tied to a holder that is being phased out.

Today ItemSwipeHelper imports com.vc.videochat.AppResources. In onChildDraw it finds the content view and the reply icon through AppResources.id.chat_item_content and AppResources.id.chat_item_reply_view. Other classes, such as About, ChatMediaPageAdapter and the chat view holders, are being switched to com.prilavel.videochat.R. If this file keeps the old import, it either stops compiling or keeps pointing at a holder that is on its way out. The fix is to swap the import for R and read both ids from R.id. This file has nothing that uses the event bus, so the AppEventBus-to-EventBus swap seen elsewhere does not apply here.

The swipe logic does not change. The null checks on replyIcon and rootView and the PART_SCREEN offset stay as they are. The one thing to check is that R.id still contains chat_item_content and chat_item_reply_view with those exact names. A build that compiles this file is the main test. A quick manual swipe on a chat row should still move the row and show the reply icon.